In the items screen, scrolling to the bottom again while the next page is still loading requests that same page a second time, so rows show up twice. When a response comes back with no data, the screen still thinks there are more pages and keeps asking. The next page should be fetched once per scroll to the end.

Right now the scroll listener calls loadItems() whenever diff reaches zero or below and hasMore is true. Nothing marks a request as in flight, so every scroll event at the bottom fires another "getitems" call with the same lastId. Each response then appends its rows, which duplicates the page. Separately, the branch that shows "لم يتم العثور على بيانات" returns without touching hasMore, so the next scroll to the bottom sends the same request again. I'll add a loading flag. loadItems() sets it, and the scroll check requires that it is false. I clear it at the very top of onResult for method "getitems", before the network-error early return. Otherwise a failed request would leave paging stuck for good. In the empty-data branch I also set hasMore to false.

I would rather keep this guard in the activity than try to cancel or de-duplicate rows by id. The test should seed enough items for a second page, scroll to the end twice before the response arrives, and check that the page is appended only once. It should also confirm that callbacks still run on the expected threads, now that ApiRequest shares one static queue.